When the tab indicator's hide animation ends, the information page currently on screen should hide its refresh gap. The indicator and pager wiring is being reworked, and the adapter type and accessor this listener relies on are going away. This behaviour must keep working, or the gap stays visible after the indicator hides.

Today onAnimationEnd sets scrollIndicatorView's alpha to 0. It then checks that activity.fragmentAdapter is non-null and that its getAdapter() is a FragmentIndicatorAdapter. If so, it takes getCurrentFragment() and calls hideRefreshGap when that fragment is an InformationFragment. InformationTabAdapter now extends IndicatorViewPagerLinker.IndicatorFragmentAdapter instead of the IndicatorPager type. That adapter hands the ViewPager a pager adapter through getPagerAdapter(). The pager adapter records the shown fragment in setPrimaryItem, so the lookup has to go through that accessor and type.

I keep the instanceof guard rather than casting directly, because it costs little and stays tolerant if the accessor's declared type is wider. The current fragment is null until setPrimaryItem first runs, and the existing null check covers that. Fragments other than InformationFragment are still skipped. MainActivity's fragmentAdapter field and any other users of the old type probably need a look. A test should check that ending the animation hides the gap on the selected page, and does nothing when fragmentAdapter is null or no page is primary yet.